The layout code sets a container's width to the sum of two child widths with a redundant integer cast and extra parentheses. The same expression appears in several layout files and makes this simple arithmetic hard to read. I want it written plainly without changing any resulting widths.

Right now `scpnl` gets the sum of the `scbtn` and `swtxt` widths, wrapped in an `(int)` cast with each operand in its own parentheses. `getWidth()` probably already returns an int, so the sum is already an int and the cast and parentheses do nothing. I still need to confirm the return type. If it were wider, dropping the cast would stop the code compiling, not change the value. The other casts stay; the lines that mix in double arithmetic such as `width*0.5` do need the conversion. The `scpnl` width still has to be set before the next line reads it to centre the panel, so I keep the order exactly as it is.

The same pattern exists for `pnl2` and for `panel1` (the `imageview2` plus `imageview3` case) in the other layout files. I tidy those the same way so the files stay consistent. A test should check that each container's width and centred left position come out identical after the cleanup.